During registration, if a user edits a field such as their height and then leaves the registration screen straight away, that last edit can be lost. Reopening registration later should show every value the user typed, including one made just before leaving.

Right now the save path in RegistrationViewModel writes `reg_data` and `current_step` into savedStateHandle. It then calls `viewModelScope.launch`, which runs `saveDataToCache` inside `withContext(Dispatchers.IO)`. The trouble is that `viewModelScope` is cancelled once the ViewModel is cleared. If the user types and the activity is then paused, stopped and destroyed at once, the scope is torn down and the launched cache write is probably cancelled before it runs. A fresh launch of registration reads the cache, and the edit is missing.

The smallest fix is to run the write in a scope the ViewModel does not own: `CoroutineScope(Dispatchers.IO).launch`. The cache write is a short, finite task, so letting it outlive the ViewModel is acceptable here. The inner `withContext(Dispatchers.IO)` becomes redundant, but it does no harm. The test should start registration, type "171" into etHeight, destroy the activity, reopen registration and check that etHeight still reads "171".